The video treatment screen leaks audio players. The voice-over and background music players are only released when they happen to be playing at the moment they are stopped. Restarting background music while a player already exists leaves the old one alive. A pending start job can also keep running after the screen is torn down. Players should always be freed, and nothing should start after the screen goes away.

Today the voice-over stop path calls `mediaPlayer?.release()` only inside the `isPlaying == true` branch, and then nulls the reference anyway. A prepared but paused or not-yet-started player therefore loses its reference without ever being released. `stopBgMediaPlayer` has the same problem: release sits inside the playing check, and it never nulls `bgMediaPlayer`. The background music setup also assigns a fresh `MediaPlayer()` over whatever `bgMediaPlayer` already holds, so repeated starts orphan the earlier instance and can leave two tracks sounding at once. The teardown path clears handler callbacks but leaves `startJob` alone, so a coroutine that is still starting playback can probably create players after cleanup has run.

My fix is to call stop conditionally as before, release unconditionally, and clear the reference. For the background player I do the release outside the try so a throwing `stop()` cannot skip it. Calling `stopBgMediaPlayer()` before building a new background player keeps only one alive at a time. Cancelling `startJob` next to `removeCallbacksAndMessages` covers the coroutine side. A test should pin down three things: stopping a paused or prepared player still releases it, starting background music twice leaves one player, and teardown during a pending start creates no player.